The drawer setup in MainActivity reaches into DrawerLayout's internals. It creates and appends to the listener list field `u` directly, and it looks up the start drawer with `e(8388611)` and `n(...)` to decide the toggle's initial state. This is hard to read, and it depends on unclear members that are not part of the public API. The drawer should be wired and synced through DrawerLayout's public API, with the same behaviour.

Right now the code lazily allocates `drawerLayout.u` as an ArrayList and adds `drawerToggle` to it by hand. That is just a listener registration done from outside the class. The toggle sync then twice fetches the start-gravity child with `toggleDrawer.e(8388611)` and checks `n(view)` on it, guarded against null. The first check feeds `drawerToggle.e(1.0F or 0.0F)`. The second picks the content description between `drawerToggle.e` and `drawerToggle.d`. The comments present that pair of checks as "a start drawer exists and n() is true for it". The same thing is available as `isDrawerOpen(8388611)`, which should handle a missing drawer by returning false, matching the null guard. `addDrawerListener` should likewise allocate the list itself. I'd rather use those public calls than keep the field pokes, because they say what is meant and don't rely on how the list is stored.

I'll keep gravity 8388611 (Gravity.START), the 1.0F/0.0F values, and the f/d() warning logic unchanged. The shadowing local `drawerLayout` stays as it is. A test should build the activity in Robolectric and tap the toolbar's navigation button. It should check that the start drawer opens and closes, which only works if the toggle really is registered as a listener. It should also confirm that the drawer starts closed.